The service callback methods in LockPatternSetPinFragment use meaningless parameter names like `str` and `obj`. Anyone reading or maintaining the PIN/pattern setup flow cannot tell what these values are. They should have descriptive names that make the callbacks self-explanatory, and the fragment's behaviour must not change at all.

Right now the four callbacks (onServiceError, onServiceResult, onServiceCallSucceeded, onServiceCallFailed) all take a leading String named `str`. onServiceResult also takes an Object named `obj`. The String is passed straight to presenter.showError and presenter.storeValue as a key alongside the error or value, so it is probably the identifier of the service task. I'll name it `taskId` in all four methods so they read the same way, and name the Object `result`, since it is what gets stored.

This is a rename only. The parameter types, the order, the @Override annotations and the presenter calls stay as they are, including the reset-and-resend logic in onServiceCallFailed. Java parameter names do not affect how overrides resolve or how callers bind, so nothing else needs to change. I won't touch the interface these methods implement. It still needs a look to see whether it uses the same vague names, but renaming there is out of scope. No new test is needed beyond checking that the code compiles and the existing behaviour holds.